Item2, the base class for list entries, names its fields and methods differently from the code around it. MenuItem, ImageMenu and the new full-screen DisplayManager work with items through names like paint, layout, isSelectable, select, addCommand, handlePointerPress, and fields like selected, parent, width, height, preferredWidth and minHeight. Item2 offers none of these, so subclass methods override nothing, callers reach fields that do not exist, and the menus cannot be built or shown. Item2 should expose the vocabulary its callers use, keeping its current behaviour, so list items draw, lay out, react to keys and pointers, and fire commands again.

Right now Item2 declares id, parentId, groupId, positionX/positionY, focused and listener, plus methods such as draw, hasCommand, isFocusable, isInteractive, handlePointer, activate, setCommand, fireCommand, notifyChanged, showScreen and onDismiss. The callers use a different set. MenuItem overrides paint, layout and handlePointerPress, reads selected, height and minHeight, writes preferredWidth, and calls super.isSelectable() and select(). ImageMenu calls addCommand. DisplayManager.show sets width and height on a ListPanel and calls layout() on it, which probably relies on ListPanel being an Item2 too. With the current names the subclass methods become unrelated new methods instead of overrides, and the field accesses fail outright.

I could add the new names as aliases next to the old ones, but then there would be two names for each member, and an override of only one name would quietly do nothing. A clean rename fits better. The mapping is id to index, parentId to height, groupId to width, positionX/positionY to preferredWidth/minHeight, focused to selected, listener to parent. For the methods: draw to paint, hasCommand to isSelectable, isFocusable to isAnimating, isInteractive to tick, handlePointer to handlePointerPress, activate to layout, setCommand to addCommand, fireCommand to select, notifyChanged to invalidate, showScreen to open, onDismiss to repaint. The method bodies stay the same. select still fires only when both a handler and a command are set. invalidate, open and repaint still do nothing without a parent, and otherwise call the parent's layoutItem, showScreen and refreshScreen. equals now compares index. The defaults of -1 carry over to index, height and width. Javadoc that mentions a listener has to say parent instead.

Every other subclass and caller of the old names, in files I have not yet gone through, needs a look. Tests should check several things. MenuItem.isSelectable returns true when boxed, and otherwise falls back to the base rule that it has a command. select returns false when the handler or the command is missing. invalidate with a null parent does nothing. After layout, MenuItem's height is at least minHeight.